The global email-verification and web-view directions in DataPromosFragmentDirections are built through a support builder that takes the arguments over and over, paired with string keys. Sibling directions classes are moving to shared direction types. This one should match them, with simple, readable calls.

Right now actionGlobalDeeplinkEmailVerificationFragment2 calls support.EmailVerificationDirectionsBuilder.create. It passes email, otpCode and challengeId three times, each paired with its key string, and then once more bare. actionGlobalWebViewFragment does the same through support.WebViewDirectionsBuilder.create with title and url. Nothing in this file explains why the values repeat, and one wrong key or value in those long lists would be hard to spot. The other directions classes are being pointed at the app.di types. I'll do the same here: return ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and ActionGlobalWebViewFragment(title, url), and import both from app.di.

The public function signatures stay the same, so callers need no changes. Next I need to check whether the support builders still have users anywhere. If they don't, they can probably go. A test should build both directions from this class and assert that the action id and the argument bundle hold email, otpCode and challengeId, or title and url, under the keys the destination reads.